The main clubs screen's view model exposes its clubs, favourites and tags as untyped lists of Any. It also has no paged feed that follows the chosen filter. The screen is being rebuilt around a paged list with typed tags, clubs and favourite ids. The view model needs to supply strongly typed state and a paged clubs feed. That feed must restart whenever the user switches between all clubs and their own clubs, and it must survive recomposition and configuration changes.

Right now the view model keeps `tags`, `favorites` and `clubs` as `MutableStateFlow<List<Any>>`. Consumers can't do anything useful with them without casting. The reworked fragment combines `favorites` with `clubs` by checking `it.id in ids`. The new top bar takes `ClubVO` lists and the like-article view takes a single `ClubVO`. So I'm typing `tags` as `List<TagVO>`, `favorites` as the list of favourite club ids (`List<Int>`) and `clubs` as `List<ClubVO>`. The favourites request probably returns only ids, so a list of ints fits better than duplicating whole club objects.

The screen also needs a `Flow<PagingData<ListItemVO>>` for its list. It must follow `filterState`, the existing `MutableStateFlow<FilterClub>` seeded from `params.filterClub`. I'm deriving the feed from `filterState` with `transformLatest`, so a filter change cancels the old pager's emissions and starts a new one. That is what we want when switching tabs mid-load. The paging source wiring goes in a helper, `emitClubPages`, which needs a look so I know it emits the right pager per `FilterClub`. Finishing with `cachedIn(viewModelScope)` keeps loaded pages across recomposition and rotation. It also lets several collectors share one pager. `cachedIn` must be the last operator, otherwise each filter change would restart uncached. `transformLatest` is experimental, so I opt in to `ExperimentalCoroutinesApi`.

Elsewhere, the fragment's default params now pass an explicit value to `FilterClub.AllClubs`. It also passes the new flows into `MainClubsScreenView`, and other call sites of these state flows may need their types updated. A test should check three things. First, changing `filterState` produces fresh paging data for the new filter. Second, the initial emission uses the filter from params. Third, collecting the feed twice doesn't create a second pager for the same filter.